The second image in the top search bar, which is the scan icon, is referred to in the binding as `imageView3`. That name says nothing about what the view is. The sibling search-bar bindings are moving to descriptive view names, and this one should follow. The scan icon should get a meaningful field name. Its click handling, image loading and visibility must behave exactly as they do today.

Right now `TopSearchLayoutBinding` uses `imageView3` in four places. The constructor clears its tag along with `imageView`, `relativeContainer` and `textBanner`. Under the 0x18 mask it gets `viewModelScanClick` as its click listener. Under the 0x1a mask it loads `viewModelImageUrlGet` through `ImageBindingAdapter.loadImage`. Under the 0x19 mask it takes `viewModelImageVisibilityGet`. The only problem is the name. Neighbouring bindings such as `TopSearchBinding`, `TopSearchBinding2` and the personal item binding are switching to role-based field names, and `imageView3` is now the odd one out.

I'm renaming the field to `secondImage` and changing every use in this file. The dirty-flag masks and the values bound to the view stay exactly as they are. The field is declared on the base class `CsgSearchTopLayoutBinding` and comes from the layout id, so the layout XML and the base class probably need the same rename. Other code that reaches `imageView3` directly also still needs a look, or it will stop compiling. The change is only correct if the scan icon still responds to the scan click and still follows the image URL and image visibility. A test should bind a `NewsTopViewModel`, then check that `secondImage` gets the scan listener, the loaded image and the visibility value.